The banner ad callbacks in the task fragments no longer match the ResultListener contract. The ad loader can deliver a null result, but these overrides still declare a non-null parameter. The screens should accept a possibly-missing banner result so they compile and don't fail on null.

In this fragment, two banner loads (the task center banner and the reward banner container) each pass an anonymous ResultListener. Each onResult override takes result typed as non-null Any and wraps it in a BannerAdvertLifecycle that is added as a lifecycle observer. ResultListener now probably declares its parameter as nullable Any?. If so, a non-null override no longer matches: Kotlin reports it as not overriding anything. Even against a Java interface, a null value would hit the generated parameter null check. I'm making the parameter nullable and leaving the body as it is.

The same listener is used in NewUnderwayFragment and NewQuestionTaskFragment, so those get the same edit. I also need to look through the remaining callers. BannerAdvertLifecycle now receives a possibly-null value, so its constructor probably needs to accept Any? and skip any teardown when there is nothing to release. A test should call onResult with null and check that adding the observer and later lifecycle events don't throw.